The dashboard subscribes to real-time bridge updates every time it switches to real-time mode. Repeated calls stack up duplicate collectors, so each update triggers several redundant state changes and wastes work. Only one real-time subscription should be running at any time.

Right now relyOnRealtimeUpdate launches a fresh coroutine in viewModelScope on every call. That coroutine collects bridgeLinkManager.realTimeUpdates() and, for each update, dispatches an action on DashboardState that calls setState. Nothing tracks earlier launches. If the method runs more than once, which probably happens when the screen re-enters real-time mode, each call adds another collector on the same flow. Every update then produces one state change per collector.

I'll keep the launched Job in a private field and return early if it is still active. I prefer this over cancelling and relaunching because the running collector already does the right thing, and restarting it could drop an update in between. If the job has finished or been cancelled, a later call starts a new one. No other code has to change. A test should call relyOnRealtimeUpdate twice, emit one update, and check that setState runs only once.